Many Glide image loads for token, chain and route icons call methods with unclear short names (`h0`, `n`) to set the default coin drawable. A reader cannot tell from the name which loading state each call covers. These calls should use Glide's documented method names. Every icon should keep exactly the same default-drawable behaviour it has today.

In the swap route delegate, the `ivToToken` icon and the `ivViaOne` and `ivViaTwo` tool icons all call `h0(R.drawable.icon_coin_default)` after `load`. The same pattern appears across the chat, red packet, transfer and token-picker views. Where a call shows the default while loading, it matches `placeholder`. In one view, `n` sits beside it as the failure case, matching `error`. `ChooseValreRiaTokenView` chains both, and `RedPacketConfirmDialog` uses only `n`. So I map each `h0` to `placeholder` and each `n` to `error`, one for one. I keep the same drawable and add nothing.

I could add an `error` drawable to the calls that only have a placeholder. That would change what users see on a failed load and widen the scope, so I leave it out. The icon load noted as having no placeholder also stays as it is. Other files probably use these names too, so I need a project-wide search for leftover `h0` and `n` calls on Glide requests. A check should confirm that each icon still shows `icon_coin_default` while loading and where an error was set before.